Saving a new antenna height on the antenna height screen (GPSQueryAntHeightActivity) leaves the device manager unaware of it. The app's picture of the connected receiver, including its antenna settings, can stay stale until something else triggers a fresh read. Saving the height should prompt the receiver's settings to be read back, as already happens after a coordinate-system change. The doc comments around the data-link and antenna-model members are also out of place.

DeviceManager already has refresh(), which reads the receiver's settings back with GETALL and first checks whether state is STATE_CONNECTED. It has no entry point meant for an antenna height change. I'll add a small named hook, onAntennaHeightChanged(), that just calls refresh(). The height screen then states what happened and leaves it to the manager to decide how to react. I could instead have the screen call refresh() directly, or write the height into the config by hand. A named hook keeps the reaction in one place, though, and re-reading matches the coordinate-system path. That reaction is a guess, and I'll say so in the comment. When the receiver isn't connected, refresh's state check should probably make this do nothing, so there's no special case to add. GPSQueryAntHeightActivity still needs a look to wire the call in after its save. A test should check two things: the hook issues the readback when connected, and sends nothing when disconnected.

While I'm here, the Javadoc for usesAntennaModel sits directly above stopDataLink's own Javadoc. That leaves usesAntennaModel undocumented and puts two stacked comments on stopDataLink. I'll move that block onto usesAntennaModel. I'll also expand stopDataLink's comment: its data-link-NONE list reverses the CUR_DATALINK,BLUE list that the NTRIP client screen sends. It should also be flagged as a guess, since no other data-link start/stop member exists. Behaviour there stays the same.